The device screens call baseFrameLayout.setState with bare numbers, 3 when content is ready and 2 when the intent carries no device. Nobody reading these activities can tell what the numbers mean. The calls should name the intended state so the code reads clearly and is harder to get wrong.

In this activity, initView calls baseFrameLayout.setState(3). In initData, if getSerializableExtra("data") returns null, it calls setState(2) and returns. The same pair of magic numbers appears across the sibling device activities and at least one fragment. The only hint of meaning is a comment in DeviceLxFindMultipleFragment that says "state 2". I want these calls to refer to named constants on BaseFrameLayout: STATE_SUCCESS for 3 and STATE_EMPTY for 2.

Before I rely on those names, I still need to confirm that BaseFrameLayout actually defines them with exactly those values. Otherwise behaviour shifts quietly. The values must stay identical, because this is a readability change and nothing about when each state is set should move. Each touched file needs the BaseFrameLayout import. I'm choosing constants over an enum because an enum would mean changing setState's signature for every caller. No new test logic is needed. A quick check that the null-device path still shows the empty frame, and a normal launch still shows content, is enough.